The AppScreen content lambdas, such as the one in RecipeRelationsScreen, still type their receiver as the project's own ClipScope wrapper rather than Compose's standard ColumnScope. Screen content should receive the standard ColumnScope so the casts agree with what AppScreen actually passes and column-scoped modifiers are usable.

Right now RecipeRelationsScreen's invoke casts its first argument to app.ui6.ClipScope, names it clipScope, and null-checks it as "$this$AppScreen". If AppScreen hands its content a ColumnScope, which the other screens moving to androidx.compose.foundation.layout.ColumnScope suggest, then the cast either fails at runtime or keeps the code tied to a wrapper we want to stop using. The direct fix is to import ColumnScope in place of ClipScope and cast to it. I'm keeping the local name clipScope and the null-check message as they are, so only the type changes.

The same swap has to happen everywhere ClipScope is the receiver: ScreenLambda.renderScreen and its case branches, ComposeLambdaSlot.screenContent, and the Kotlin files that import ClipScope. I still need to check whether anything else refers to ClipScope. A test should open the recipe relations screen through AppScreen and confirm it renders without a ClassCastException.